The action bar manager is cluttered with casts that do nothing. It casts elements of the button list to LinearLayout even though the list already hands back that type. It casts the context to Activity twice in a row in the undo/redo enable and disable methods. It casts string literals to String when setting content descriptions. The project is cleaning up redundant casts in several classes. This file should be part of that cleanup so it reads clearly and stops drawing redundant-cast warnings. Runtime behaviour must not change.

Right now ActionBarManager has three kinds of pointless cast. The home-button setup takes the first element of mButtonList and casts it to LinearLayout. The four undo/redo methods (ableUndo, unableUndo, ableRedo, unableRedo) call invalidateOptionsMenu on mContext after casting it to Activity twice. The two branches that blank out a button label pass a non-breaking-space string literal through a String cast. None of the extra casts changes the static type of anything. The list element is probably already typed as LinearLayout, since it is assigned straight to a LinearLayout variable and the same cleanup is being made wherever the main button lists are read. Casting an Activity to Activity is a no-op, and so is casting a String literal to String. They are noise left in the source, and the IDE flags them as redundant.

The fix is to drop each extra cast and leave the useful one. The context still has to become an Activity once, because invalidateOptionsMenu is an Activity method, so that single cast stays. I could also look for a typed Activity field instead of casting mContext each time, but that changes structure for no gain, and a pure cleanup should stay mechanical. The only thing to confirm before deleting the list-element cast is that mButtonList really is declared with LinearLayout as its element type. If it were a raw List or a list of View, the line would stop compiling. The compiler answers that immediately. The other classes in this cleanup, such as ViewButtonsManager and PenView, get the same treatment.

No logic moves. The null check on mButtonList, the HOME id assignment, the accessibility settings on the label and the enabled-state updates on the undo/redo buttons are all untouched. A test does not need new assertions. The existing undo/redo and home-button tests, plus a clean compile, should show the options menu is still invalidated and the labels still get the non-breaking-space description.